The use cases built on UseCase2 each call the base's observe-scheduler argument and its build-observable hook by a different name. They don't fit one shared contract, so the project won't build cleanly against the base. LogoutUseCase should follow that single contract like the others, without changing its logout behaviour.

LogoutUseCase passes schedulerProvider.loadItems() to UseCase2 under the named argument schedulerProvider and overrides buildObservable. Its siblings use observeOnScheduler, postExecutionThread, postExecutionScheduler, loadItems or schedulerProvider for the same argument, and buildObservable or createObservable for the hook. That spread suggests the base no longer matches most of them. The base now settles on observeScheduler and buildUseCaseObservable, so every subclass has to adopt both names, and this one is among them. I could drop the argument name and pass it by position. I keep it named, because the scheduler's role stays readable and a later reordering of the base constructor can't silently bind it to the wrong slot.

The body stays as it is. It still reads the profile id with PrefUtils.getProfileIdOrEmpty(), and per its comment an empty id or null token still skips push unregistration. Only the override's name and the constructor argument change. Any other UseCase2 subclasses still need a look for the old names. A test should check that logout still emits its Boolean on the loadItems scheduler, and that an empty profile id still skips unregistration.